Code outside MediaLoader currently reaches into its lazy delegate fields directly. The sticker picker, for example, reads `mByteResourceOpener$delegate` and casts it to StickerFileManager. The loader should expose its context, sticker manager, audio query and music cache through typed accessors, so callers don't depend on field internals.

Today MediaLoader's lazies (renderSource$delegate, mMusicLoader$delegate, mByteResourceOpener$delegate) and mContext are only usable if callers touch the fields by name. ActionHandler2's sticker branch does that: it pulls `mByteResourceOpener$delegate.value` and casts it to StickerFileManager. It also works on `self.viewModel.value` without a cast, so the type it gets is unclear. I'll add getContext() and getStickerManager(). The latter resolves the lazy and casts once, inside the loader. I'll also add getters that return the LazyValue itself, typed as MediaQueryConfig and MusicCacheChecker, for callers that want to defer resolution. That needs a double cast through the raw LazyValue.

A leftover "sticker files (lazy kind 1)" doc line ends up stacked above the audio-query comment. It's harmless, but worth tidying. In ActionHandler2 I'll cast viewModel.value to MediaLoader and use stickerManager.

A test should confirm that getStickerManager returns the same instance on repeated calls, and that the sticker item's resolveFile path still behaves as before.